During a call the CPU may go to sleep when the screen turns off, which can stall audio and video. The app should keep the CPU awake for as long as a call runs, and let it go once the call ends, so that the battery does not drain after a hangup. The call-detail test should check both.

The call-detail test today places a call, toggles video and hangs up. After the hangup it only waits until `calls.getCalls()` is empty. Nothing checks whether the device stays awake during the call. I want the app to hold a partial wake lock while a call is active. The test should pin down both ends of that. While the call is running, the latest wake lock handed out by `ShadowPowerManager.getLatestWakeLock()` is held. After the hangup it is released.

Robolectric's `ShadowPowerManager` records the most recently created lock, so I grab it just before clicking hangup and assert `isHeld()`. The release may happen asynchronously with the call teardown. So I fold `!incall.isHeld()` into the existing `waitUntil` condition rather than asserting it right after the click.

One thing I have to be careful about: the lock must be the last one created before hangup. If other code also creates wake locks, the "latest" one might not be the call's. The production side that acquires and releases the lock still needs a look to confirm it matches this ordering.